The privacy settings bottom sheet sample no longer compiles. The sheet has moved to a single intent callback instead of its old setting-chosen callback, and the sheet state now has to be given a density. The sample should build and render again, like the other resume samples.

Today the privacy settings sample builds a SheetState from only skipPartiallyExpanded and initialValue. It passes a no-op onSettingChosen to PrivacySettingsBottomSheet. That API changed. Most of the resume composables now take a single onIntent lambda, and the SheetState constructor being used probably now needs a density argument too. The neighbouring resume options sample hits the same two breaks, and I'm fixing them the same way there.

Inside a composable lambda I could use rememberModalBottomSheetState. I'm keeping the direct SheetState construction anyway, because it mirrors the sibling sample and lets me set initialValue to Expanded. So I pass LocalDensity.current and import LocalDensity. The callback turns into a no-op onIntent, and the uiState arguments stay as they are. Nothing here has behaviour that needs its own test. The real check is that the sample compiles and still shows the expanded sheet with both privacy flags set.